When the trash photo/video viewer is destroyed without going through the back button (for example by the system, a recreation, or finishing from elsewhere), its video player is never released and stays alive. The player should be freed whenever the viewer goes away, so that it does not hold onto resources.

Right now PhotoVideoViewerTrashActivity releases the player only in onBackPressed, and onStop merely pauses playback through the viewer adapter. Any path that tears the activity down without a back press leaves the adapter's player allocated. I can't just call the adapter's releasePlayer() from a new onDestroy, because that helper only acts while the player is playing. By the time onDestroy runs, onStop has already paused it, so the call would do nothing.

So in onDestroy, after super.onDestroy(), I null-check viewerAdapter and its player field, call the player's release method (named a(), which is unclear), and set the field to null so nothing reuses a dead instance. The null checks matter on two paths. One is when onBackPressed has already released the player. The other is when the adapter was never created, since onStop throws via a_2.K when viewerAdapter is missing. I also update the onStop doc comment to mention onDestroy. A test should finish the activity without a back press and then check that the player was released and the field cleared. It should also check that a back press followed by destroy does not crash.